The remark evaluation tests carry private copies of helpers for reading a view's text and for getting the fragments behind a ViewPager. Other test classes have the same copies, so they drift apart. Two waits also do not really wait: after a refresh of the task list, the test waits for a row count that was already true before the refresh, and the remark detail screen is tapped before its student content has loaded. The tests should use one shared set of helpers, and each wait should hold until the screen has actually reached the state being checked.

TaskEvaluationTest currently defines its own `text(Activity, int)`, which casts a found view to TextView, and `pages(Activity, int)`, which walks a ViewPager's adapter as a FragmentPagerAdapter and collects every item. Where the tests read text from rows and dialogs they cast inline with `((TextView) ...).getText().toString()`. TestSupport is getting a `text(View, int...)` that reads a view's own text or the texts of child views by id, and a generic `page(ViewPager, int)` that returns one fragment. ExchangeTest is moving to the same helpers, so I can move this class too and delete both private helpers along with the TextView, FragmentPagerAdapter and PagerAdapter imports.

Calls on an activity become `text(activity.findViewById(id))`. Rows and dialogs use `text(row, id)` or `text(dialog.findViewById(id))`. In the history test I fetch the ViewPager once and ask for pages 1 and 2 through `page`, so I no longer build every fragment just to take one. The teacher02 test only needs the number of tabs. It can check the adapter's `getCount()` directly, which keeps the same assertion of 3 without creating fragments.

The refresh check in the task list test is wrong as written. Before the refresh the list already has 2 items, because load-more returned nothing new. So `waitFor(getItemCount() == 2)` passes at once and proves nothing about the refresh. I will keep the adapter's current data list from `RemarkAdapter.getData()` and wait until the adapter holds a different instance. After that I assert the count is still 2. This depends on the refresh path giving the adapter a new list and not changing the old one in place. I still need to look at how the activity handles the refresh result before I rely on that. If it reuses the list, the wait would time out instead of passing without checking anything, which at least shows up as a failure.

In the first test I tap library rows on RemarkDetailActivity right after its remark library reaches 3 items. The activity also loads `remarkUserContentBeanList`, which is probably what the tap and the later save depend on. If that list is still empty, the tap or the save can act on missing data. I will add a wait, through ReflectionHelpers, until that field is non-empty. Reading a private field is a little fragile, but it waits on the real precondition and not on a side effect I would have to guess.

The empty-remark test currently ends by saving the 200-character remark and checking that the store gained 3 comment evals. The test is about refusing an empty remark and stopping the counter at 200. Saving is already covered in the first test, where the saved student ids are checked, so I will drop that part. The store is then unused, and a plain `TestSupport.server()` call is enough to start the backend.

After the change the tests should still pin down the same things. That means the already/not-yet counts and the "开始评价(2)" label, the filled remark text with its length counter, and the dialog title and content. It also covers the history tab titles and row texts, the 200/200 cap, and that after a real refresh the task list shows 2 rows and the second row opens a student list whose title ends in "(2)".